The SKU picker misbehaves in two ways. When the maximum purchasable quantity is lower than the minimum, the quantity field bounces between the two limits with repeated toasts. And the struck-through market price appears when the sale price is higher, not lower, than the original. Both should behave sensibly.

The quantity watcher first resets values below skuMinNum back to skuMinNum. It then clamps anything above skuMaxNum down to skuMaxNum and shows the "最多只能购买" toast. If skuMaxNum is below skuMinNum, which can probably happen when stock is short, the two branches fight. Setting the text to the minimum probably re-runs the watcher, the minimum is above the maximum, so it clamps to the maximum. That is below the minimum again, and the cycle repeats. I'll only take the max branch when num also exceeds skuMinNum, so once the value sits at the minimum it stays there. I'm deliberately not reordering the branches or swapping the limits, because the minimum should win. A test should set max below min, type a value, and check that the field settles at the minimum without the field cycling.

The price block shows marketPriceTx with a strike-through only when price is greater than original_price. That is inverted. A crossed-out original price only makes sense as a discount. I'll flip the comparison so it applies when price is strictly below original_price. Equal prices then fall to whatever the else path does, which I still need to look at. A test should cover lower, equal and higher prices.